The incoming-call screen crashes when a schedule's ringtone can't be opened, for example when "None" is chosen in the silent ringtone picker. The screen should still come up without sound, and answering or dismissing it should not crash.

When a schedule has a ringtone URI, IncomingActivity asks RingtoneManager.getRingtone for it and calls play() right away. Later, when the screen finishes, it calls ringtone.isPlaying() before stop(). getRingtone returns null when the URI can't be opened, and a silent pick probably gives such a URI. That means play() throws as soon as the screen appears. The isPlaying() check has the same problem, and it also fails whenever no URI was set, because then ringtone is never assigned.

I could check the URI itself, but the URI is not null in the failing case, so the null result from getRingtone is the thing to check. I'll check it at play() with a comment saying why, and also check it before isPlaying(). Vibration and the other teardown steps stay as they are. A test should set an unopenable ringtone URI and check that the activity starts and finishes without throwing.